The node setters for kinds 0 to 3 in EmptyMarker (measure policy, composition locals, key hash, modifier) write straight into ListFactory's own fields. These fields duplicate state the node already keeps elsewhere. Locals set this way land in a separate `locals` field, so `getLocalMap` has to juggle two sources. Tests also read `locals` directly. The node should have one source of truth for each property, and the four kinds should behave exactly like the first commit's setters.

Right now `invoke` casts the node to ListFactory and does a plain assignment for kinds 0 to 2. Kind 0 goes to `measurePolicy`, kind 1 to `locals`, kind 2 to `compositeKeyHash` with an Integer cast, and kind 3 calls `setModifier` with an AnnotatedText. Each then returns Unit. Meanwhile the SettingsDialogContent setters (kinds 30, 21, 23 and 20, held under the capitalised names SetMeasurePolicy, SetLocalMap, SetKeyHash and SetModifier) already carry the real update logic, including filling `provider`. So the same property can be set two ways, and `getLocalMap` has to prefer `provider` and fall back to `locals`. I'll make each kind hand on to its matching capitalised setter and return whatever that setter returns. That keeps one path, rather than patching the field writes to mirror the other setters and risking drift.

Once nothing writes them, the `locals` and `compositeKeyHash` fields on ListFactory can go. `getLocalMap` then reads only `provider`, giving an empty map when `provider` is not a Map. The settings test should use `localMap.values` instead of casting `locals`. LayoutNodes should pass `currentCompositionLocalMap()` to the locals setter, since that is probably the type the delegated setter expects; this needs checking. The default branch still throws for other kinds. The kind-number mapping in the class doc needs correcting. A test should pin down that color schemes provided through locals still show up in the node's local map after the settings change.